The track list adapter no longer builds against the current track-item view model and action-sheet APIs. The row view model's callback interface, its init parameter naming and the ActionItem constructor style have moved on, and listeners now pass a non-null banner. TrackAdapter needs to line up with these so the module compiles again and the share option sheet keeps working.

TrackAdapter still implements TrackItemVM.View2. It builds its share ActionItem with named arguments resField, title, type and action, and it calls tivm.init with a position named argument. Its TrackActionListener declares displayBottomActionSheet with a nullable BannerContent. Elsewhere the codebase has settled on TrackItemVM.View, as TrackListAdapter now uses. The listener that extends TrackAdapter.TrackActionListener overrides displayBottomActionSheet with a non-null BannerContent and a non-null action list. SocialFragmentVM's view also takes a non-null banner. So the adapter's nullable parameter no longer matches its override. The fix is to conform rather than keep a compatibility alias for View2, because the other adapters have already moved.

I switch the interface to TrackItemVM.View and rename the init argument to index. I pass the ActionItem values positionally, with the share lambda as a trailing lambda, and make the banner parameter non-null. The share action still calls callback?.shareTrack(track), and the banner still falls back to empty title and artist strings. Every implementer of TrackAdapter.TrackActionListener, probably in fragments I haven't checked yet, has to accept a non-null BannerContent. Any caller that passed null needs a look. A test should confirm that the share option sheet still opens with the track's banner and that tapping share reaches shareTrack.